The helper that sets up Firebase, the crash-reporting user and remote config calls single-letter or unclear methods (f, c, d, q on e_2). These are not the SDK's public API, so the helper is hard to read and probably fails to compile against the real Firebase libraries. The wanted outcome is the same behaviour written against the documented Firebase methods.

Right now setCrashlyticsUser calls crashlytics.f(...) with the user id, and logMessage calls FirebaseCrashlytics.getInstance().c(...). initFirebase calls com.google.firebase.e_2.q(context). initRemoteConfig chains .c(...) after fetch(10L) and then calls d() on the config in the callback. Going by where each is used, these map to setUserId, log, FirebaseApp.initializeApp, addOnCompleteListener and activate. The names carry no meaning, and they probably won't resolve against the published SDK. I'll swap each one for its public name. The arguments, the custom keys USER_NAME and TOURNAMENT_ID, the 10-second fetch and the debug log line all stay as they are. I'm keeping the fully qualified FirebaseApp in initFirebase to match the existing style, not adding an import.

The same cleanup touches other files. NotificationHelper's FirebaseMessaging.l().C(topic) becomes getInstance().subscribeToTopic. Its calls move to AndroidUtils.createUrlIntent and isDebug, so I need to check that no caller still uses the old helper names. I can't unit-test the Firebase calls in a useful way here. The main check is that the project builds and that Robolectric tests which start the app still run.